The property list adapter carries misspelled and oddly doubled identifiers. The agent avatar view in the view holder is called agentImagess, and the horizontal premium-property list field is spelled premuim_property_recyclerView. These names make the code harder to read and search, and they invite copy-paste of the same mistakes into sibling adapters, which already show similar naming. I want these identifiers to use correct, conventional spelling, consistently across the adapters that share the pattern, with no change in behaviour: the same views bound, the same images loaded, the same premium list setup.

Right now PropertyAdapter's ViewHolder declares a list of views, and one of them is agentImagess. It is looked up with R.id.agent_image and later used as the Glide target in onBindViewHolder. It is used twice there: once loading the ic_user_agent drawable, and once loading the user's image with a placeholder, centerCrop and a circle crop. The adapter also holds a RecyclerView field, premuim_property_recyclerView. It is bound to R.id.premium_property_recyclerView, given a horizontal LinearLayoutManager, an item view cache size of 20 and a low-quality drawing cache, and later receives the PremiumPropertyAdapter once the premium request comes back.

Nothing here is broken at runtime. The issue is only naming. "Imagess" has a stray doubled suffix, and "premuim" transposes letters, so it doesn't match the layout id it is bound to. Anyone searching for "premium" in this class misses the field. The fix is a pure rename: agentImagess becomes agentImage, and premuim_property_recyclerView becomes premium_property_recyclerView.

I'm doing this as a plain rename rather than restructuring, for example converting fields to camelCase everywhere or moving the premium list out of the adapter. Those would widen the change and mix behavioural risk into what should be a mechanical cleanup. I keep the existing snake_case style for the recycler field so it still reads like its neighbours and its layout id. I leave the other names, such as propertythumb and property_status, alone for now.

The other adapters follow the same pattern, so I'll apply the same treatment there so the vocabulary stays consistent. AgencyAdapter has its own agentImagess in its ViewHolder and its own misspelled premium recycler field, so I rename both. MainCategoriesAdapter has categoryImagess and categoryTitless, which become categoryImage and categoryTitle. Its constructor parameter is named propertyList even though it receives categories, and AgentListAdapter's constructor parameter is agencyList even though it receives agents. I rename those parameters to match the fields they assign.

The risk in renames is missing a reference. A leftover would be a compile error, so the build itself catches it. The exception is anything reaching these fields reflectively or by string, which is unlikely for private view-holder fields. MainCategoriesAdapter's holder fields are public, though, so anything outside the adapter that references categoryImagess or categoryTitless probably needs a look before renaming.

For testing, the behaviour should be identical. A test or manual check should confirm that the agent image still loads into the agent_image view for both branches: the placeholder drawable and the user image with the circle crop. It should also confirm that the premium list still lays out horizontally and gets its adapter after a successful response, and that category items still show their title and image and respond to clicks. A clean compile is the main guard here.